On the collection and history screen, every page that loads adds another observer to the page's collection data, and none is ever removed. As the user scrolls through more pages, the observers pile up. Each page's listener should stop listening once its own page has arrived, so paging stays cheap and no reply is handled more than once.

MyCollectionFragment requests a page through baseModel.getData or getHisData. It then observes baseModel.getLiveObservableData() with the fragment as owner. Each load calls observe again with a new anonymous Observer, and nothing detaches the earlier ones. They stay registered until the fragment is destroyed and build up as pages load. Each request probably gets a LiveData of its own, so I need to check how CollectionModel hands it out.

The fix is to keep the LiveData returned for this request in a final local. The observer then removes itself from that LiveData at the start of onChanged, before it handles sign and focus info. I don't want to remove every observer of the owner, because that could drop a listener for a request still in flight. Each observer should only release the data it was waiting on. In the activity test, after scrolling loads all 25 items and the load-completed footer shows, I look up the fragment in R.id.ln_page. The test then asserts that its CollectionModel's live data has no observers left.